In SendProgressMessageUseCase and the upload worker, the `when` branches on API results spell out the fully qualified `com.dalvedex.app.data.remote.ApiResult` every time. This is noisy and hard to read. The branches should use the short `ApiResult` name, with no change in behaviour.

Right now the `when (response)` in SendProgressMessageUseCase matches `com.dalvedex.app.data.remote.ApiResult.Success`, `.Error` and `.NetworkError` with the full package path. Success sets the message's delivery state to SENT, Error sets it to FAILED, and NetworkError leaves it PENDING. UploadWorker repeats the same long qualification in its two result switches. Nothing is broken. The long paths just bury the real logic and make these branches harder to scan than they need to be.

I'll refer to the class by its short name `ApiResult` in each branch. The file needs an import for `com.dalvedex.app.data.remote.ApiResult` if it doesn't already have one, and I still need to check that. I also need to check that nothing else called `ApiResult` is in scope that would clash. A typealias would work too, but a plain import is the usual Kotlin approach. The mapping of each result to a delivery state stays exactly the same. Existing tests for the SENT, FAILED and PENDING outcomes should pass unchanged.